WeChat login has three problems. Nicknames, especially Chinese ones or ones with emoji, sometimes arrive garbled. A generic WeChat error or a send failure never reports a failed login to the caller, so the login flow can hang. After a successful authorization, the activity keeps handling the response even though the token request is still in progress. Login should report these outcomes correctly and show nicknames as the user wrote them.

When the user-info response comes back, the code reads `nickname` from a `JSONObject` that was built from the result string. It then runs `detectCharset` on that value, encodes it with the guessed charset and decodes the bytes as UTF-8. The value is already a decoded Java String, so this round trip can only corrupt it whenever the guessed charset is not UTF-8. The fix is to use `obj.getString("nickname")` directly and not adjust the heuristic. If the whole result string were ever decoded wrongly, that would need fixing where the string is built, and it probably is not.

In `onResp`, only `ERR_AUTH_DENIED` and `ERR_UNSUPPORT` call `WechatLoginImpl.getInstance().onLoginResponseFailed()`. `ERR_COMM` and `ERR_SENT_FAILED` reach other handling and never notify the login listener. I'll add them as cases that fall into the same failure block. In the success branch for an auth response, the code starts the asynchronous access-token fetch through `handler`. It then carries on into whatever follows the if/else chain, which probably finishes the activity or does other cleanup before the callback arrives. Returning right after the fetch leaves the activity alive for the handler. I still need to check that the handler path finishes the activity itself, or it will linger. Tests should cover a nickname with emoji coming through unchanged, each of the four error codes producing exactly one failure callback, and the auth-success path getting past the token request without the activity closing early.